StreamingMimeMessage still hand-writes its own null check, try/catch and debug log just to close an output stream when a write fails. Other classes do the same thing in their own slightly different ways. Closing a stream quietly should behave the same everywhere, so this copy should go away.

In StreamingMimeMessage, if the write did not finish (`written` is false), the cleanup checks whether `out` is non-null. It then closes it inside a try/catch and logs any IOException at debug level as "Could not close output stream". After that it frees `content` and `headers`. The project already has IoUtil.close in com.elronor.util.io, and the other classes are being moved onto it. So I replace the block with IoUtil.close(out) and add the import. I'm not adding another private helper, because that would keep the very duplication this cleanup is meant to remove.

The main edge case is a null `out`. EdiParser is dropping its own null guard around IoUtil.close, which probably means the helper accepts null, but I still need to check that. I also need to confirm the helper swallows IOException, so that `content.free()` and `headers.free()` still run. The debug message may be lost or worded differently. A test should force a failed write whose stream throws on close, and also a null `out`, and check that both resources are still freed.